While the image picker or camera is open, the screen-rotation lock pins the activity with an orientation constant that only exists from API 18 onward. Older devices need that lock to work as well. The pinned orientation should be the one the user is currently seeing, landscape or portrait. Tests should expect that concrete value.

Right now ScreenOrientationHandler.setAllowRotation(a, false) calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED when mRotationPreventsCounter is 0. applyOrientationSettings does the same whenever the counter is above 0. That constant needs API 18, so on earlier devices the lock probably doesn't hold. My plan is to read a.getResources().getConfiguration().orientation and map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE. Every other value maps to SCREEN_ORIENTATION_PORTRAIT. Both call sites will use one small helper for this. Reverse orientations are lost with this mapping, and I accept that because it works on every API level. A square or undefined configuration falls back to portrait.

The tests in this file, AskingTest, and LayoutLibTest currently assert SCREEN_ORIENTATION_LOCKED after the lock is taken. Under the test configuration, which is probably portrait, they should expect SCREEN_ORIENTATION_PORTRAIT. This covers the lock, lock, allow sequence and the case where applyOrientationSettings runs while a lock is held. The assertions for SENSOR_PORTRAIT after unlocking stay as they are.